The save flow still uses the old interstitial-ad API: it asks the ad controller for a coroutine scope through a getter and identifies the save action as ActionType.ActionTypeSeven.instance. Both no longer match how the shared ad controller and action types are meant to be used. The save controller should work against the current API so it keeps building alongside the other action controllers that are moving the same way.

Today SaveContentController takes its CoroutineScope from realInterstitialInActionAdController.getCoroutineScope(). In save(), when the experiment is on, it fires ActionEvent.ActionClicked for ActionTypeSeven.instance. It then filters the state flow for AdsViewed or DoingDefaultContentAction of that same type, saves or requests permission, and calls reset() only after a viewed ad. The need comes from the shared API moving to a scope property and a named ActionType.Save. RepublishContentController is switching to .scope in the same way, so I follow that pattern here instead of keeping a local adapter around the old getter.

The action type has to change in all four places together: the click, both filter comparisons and the reset check. If one keeps the old type, the equality check silently stops matching, and the save never runs or the controller never resets. The other side also needs a look: whatever emits AdsViewed and DoingDefaultContentAction elsewhere should emit ActionType.Save, probably meaning ActionType is a sealed type with a Save object. A test should pin down three things. A Save click followed by AdsViewed(Save) triggers a save and a reset. DoingDefaultContentAction(Save) triggers a save without a reset. Events for other action types are ignored.